The settings updater in ui3 builds Settings and DisplayPreferences values from types that are scattered across several packages. It uses domain.SettingsChoice for the theme, app.rallevo.ui2.Language for the language, and domain.DisplayChoice for the display mode. Settings itself now expects the core language and theme-mode types, and DisplayPreferences probably expects the core day-mode type, so this code no longer lines up with what Settings.copy and DisplayPreferences.copy take. The wanted outcome is that picking a theme, a language or a display mode in settings compiles again and keeps behaving exactly as it does today.

Today SettingsUpdater2 switches on a case. For the theme, it takes the entry at index from SettingsChoice.entries and passes it to Settings.copy with mask 2045, which keeps every parameter except the second. For the language, index 0 becomes Language.AR and any other index becomes Language.EN, passed with mask 2046. For the display setting, it takes the entry at index from DisplayChoice.entries and passes it as the sixth parameter of DisplayPreferences.copy with mask 32735. Settings now declares its lang and theme fields and its copy parameters as Lang and ThemeMode. Any caller still passing the old language and theme types, or the old display choice type, will not compile.

The fix is to swap the types in the three cases and leave the logic alone. The theme case uses ThemeMode.getEntries().get(index), the language case uses Lang.AR and Lang.EN, and the display case uses FlexibleDayMode.getEntries().get(index), with the casts changed to the new types. The masks stay at 2045, 2046 and 32735, and the index contracts stay the same: an out-of-range index still throws from get. One thing does need checking. The picker indexes must still match the declaration order of ThemeMode and FlexibleDayMode, because a reordered enum would quietly select the wrong mode. The comment that still says DisplayChoice.entries should be reworded to match. Other callers, such as the AppData defaults, the ActionDispatcher and the ServiceFactory, are moving to the core types as well, and the remaining users of the old types still need a look.

A test should pin down three things. Index 0 yields Lang.AR, and index 1 yields Lang.EN with every other field unchanged. Each theme index gives the matching ThemeMode entry. The display index sets only the sixth DisplayPreferences field.